In NewChecklistTest, the check that a valid submit sends each header answer once is weak. Before submitting, the test only types a plate. It should fill the form the way a user would, including the service and the header answers, so that the count assertion checks a realistic submission.

Right now the test types the plate "ABC1D23" through ChecklistSupport.typePlate and then calls ChecklistSupport.submit. It then reads the offline form through questionFormDao().getFormOff and expects the header list to hold 2 entries. With only the plate filled, the service and the two header questions are probably left at their defaults. That means the count could be right by accident, or the submit could depend on defaults rather than on real answers. I want the good submit to carry actual values: a service ("Vistoria completa") picked with ChecklistSupport.pickService, "Maria Souza" typed into the EditText at header child 0, and position 2 selected on the Spinner inside header child 1.

I call setSelection with animate set to false so the selection applies at once. After that I call ChecklistSupport.settle before submitting, so the pending UI work finishes and the answers are stored in the form before submit reads it. Only this test changes. The assertion stays at 2, which pins that each of the two header answers is saved exactly once, with no duplicates left over from the earlier failed submit.